The login websocket address is hardcoded where the connection URL is built, so it cannot be pointed anywhere else. This blocks running the login flow against a local stub server for testing. Make the websocket base address configurable, in the same way the login host already is.

Today the websocket login code builds its URL inline from a fixed wss base, then appends a random path suffix of 1 to 100 from nextInt(100) + 1. It logs that URL and uses it in an OkHttp Request. The HTTP side already reads the public static loginHost, which a harness can override before use. The websocket side has no such hook, so any redirect has to happen in the network layer. I'd rather expose a public static loginWsHost field right beside loginHost.

Its default keeps the current base, so nothing changes for callers who never set it. The random suffix logic stays as it is. Whoever sets the field must supply the trailing slash, because the number is concatenated directly onto it. The value is read each time the URL is built, so setting it before the login call is enough. A test should set loginWsHost to a stub address and check that the socket request goes to that base with a suffix from 1 to 100. It should also confirm the default still gives the original URL.